When the user goes back to the home screen from another screen, such as a product page, the featured feed comes back empty. The feed is already loaded, so it is not fetched again, and its rows never reappear. Going back should show the feed's rows again.

In onViewCreated the fragment observes getFeaturedItemsState and sends its rows to the adapter. It calls loadFeaturedSection only when getProductListState has no value. Coming back from another screen, the view is rebuilt but the view model still holds the feed, so nothing loads. The row mapping comes from the product list state's observer, which calls setFeaturedItemsWithFilter. That feed's events were probably already consumed by the previous view, so the new view's observer never maps the rows again and the list stays empty. The fix I want is this: when the feed already exists, call setFeaturedItemsWithFilter(feed) directly so its rows are rebuilt. Calling loadFeaturedSection again would hit the network for nothing.

The same back-navigation problem shows up in ProductListFragment. Its filterRow is a lazy view, so it is tied to the first view and never rebuilt. It needs to be created fresh in each onViewCreated. A Robolectric test should open a product from the home feed and from a product list, press back, and check that each list shows its rows again.